Recall-window checks for message bubbles currently go through two different helpers. The service-side holders and the chat voice holder use RecallUtils, while the chat image and text holders use MessageRecallChecker. Consolidate them so every chat and service holder asks a single helper whether a message can be recalled. This keeps the recall rules in one place.

Today DoctorServiceVoiceVH imports RecallUtils and calls RecallUtils.isInRecallTime(bean.getCreated_at()) in its long-press listener. When that returns false, the press is consumed and no menu appears. DoctorChatVoiceVH relies on RecallUtils.canRecall, while the chat image holder calls MessageRecallChecker.canRecall with the same arguments and the chat text holder passes message.getCreated_at() in place of bean.getCreated_at(). Having two helpers for one rule means they can drift apart. I am pointing every holder at MessageRevokeHelper. This voice holder switches to MessageRevokeHelper.isInRecallTime with the same argument, and the null checks on deleteListener and recognitionListener after it stay as they are.

I am keeping each holder's existing call shape, isInRecallTime on the service side and canRecall in chat, rather than merging the two checks. That way behaviour does not change. MessageRevokeHelper has to expose both methods with the current signatures, and any remaining RecallUtils or MessageRecallChecker callers elsewhere still need a look. A test should pin down that the service voice long-press shows the menu inside the window and consumes the press outside it, exactly as before.